Our HTTP callbacks all extend BaseJsonHandler, which hands every callback a plain BaseResponse. Each callback then casts it to the response type it expects, and nothing checks that the type it asks for is the type it gets. I want every callback to declare its response type, so that onSuccess and onStatusFail2 receive that type directly and the compiler catches any mismatch. A few activity helper names that no longer describe what they do should be clearer too.

Right now FollowPageCallback, LikeListCallback, CommentListCallback, ReplyPushCallback, PasswordChangeCallback, LikeRequestCallback, FeedFetchCallback, FeedDetailCallback, RelevantsCallback, CommitOneCallback and probably others extend a raw BaseJsonHandler. They override onSuccess(BaseResponse) and onStatusFail2(BaseResponse) and most cast at once, for example to FollowUserResponse. I will give BaseJsonHandler a type parameter and have each subclass pass its concrete response: FollowUserResponse, HomeLikeResponse, CommentResponse, BasicResponse, CountResponse2 and so on. The override signatures then take that type. The existing casts become redundant but harmless, and I can leave them to keep this change small. A mismatch that would have been a ClassCastException inside the body becomes a compile error or fails at the bridge method. The handler's parsing side, probably through initModelClass, must still produce the declared class. I need to check that each callback's model class matches its type argument.

Every subclass must change together, including files I am not touching here, or any raw subclass will compile only with unchecked warnings. In FollowPageCallback I also rename the activity helpers. updateLoadState becomes finishLoadingMore, and markSelfFound becomes markRefreshPending. The rename needs matching renames in SelectMyFollowActivity, and I need to confirm that those names match what its static methods actually do. A test should show that each callback is called with its concrete response type on both success and status failure.